The story pager view-model delegate is typed as returning a plain ViewModel. Properties such as `storyPagerViewModel: StoryPagerViewModel by StoryPagerViewModelDelegate()` in the pager fragment therefore don't type-check. The delegate should hand back a StoryPagerViewModel directly, so fragments can declare and use the specific type without casting at each use site.

Right now the delegate implements ReadOnlyProperty<Any, ViewModel>, and getValue returns ViewModel. It casts thisRef to Fragment and first asks the activity, if it is a ViewModelProvider2, to createViewModel(StoryPagerViewModel::class.java). It then walks up to ask the fragment chain the same way, returning the first non-null result. A property declared as StoryPagerViewModel cannot be delegated to something whose getValue yields only ViewModel. The fragment needs members like component, themeHolder and storyViewModelFactory, so the generic type gets in the way.

I'll narrow the type parameter and the return type of getValue to StoryPagerViewModel. createViewModel returns ViewModel?, so each non-null return needs an explicit cast. I cast rather than change the provider interface, because the activity's createViewModel takes a Class<*>? and returns a nullable ViewModel. That contract is shared, and this change doesn't need to touch it. The cast can only fail if a provider returns a different type for StoryPagerViewModel::class.java. The activity returns its own viewModel only for that exact class, so the cast matches in that case. A test should check that a fragment hosted in the pager activity resolves the activity's StoryPagerViewModel instance.